The generated GraphQL input adapters for our filter types, such as PbInvoiceFilter, SchoolGradeFilter, BookRequestFormFilter and NewsFilter, build their field serializers through an `Adapters` object: `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)`, `Adapters._list_2(...)` and `Adapters.NullableBooleanAdapter`. Some files use the same calls without underscores. These calls probably do not match the Apollo Kotlin API we build against, so the adapter package does not compile. Every filter adapter should use the library's own adapter-composition API. The JSON each filter produces must not change, because the server's filtering semantics depend on it.

Every field in `PbInvoiceFilter_InputAdapter.toJson` follows the same pattern. If the field is `Optional.Present`, the adapter writes the key name. It then serializes the value with a wrapped adapter: the field's own input adapter is wrapped for object handling, then for nullability, then for unwrapping the Optional. The `_and` and `_or` fields add a list layer through `_list_2`. The three Exist/Exists flags use `Adapters.NullableBooleanAdapter` wrapped only in `_present`. All of these calls go through the imported `com.apollographql.apollo3.api.Adapters`. As far as I can tell, the apollo3 runtime offers these wrappers as top-level extension functions (`obj`, `nullable`, `list`, `present`) and a top-level `NullableBooleanAdapter`, not as members of an object with underscore names. That mismatch is probably why the references fail to resolve. The `Adapters.present(...)` spelling used in `NewsFilter_InputAdapter` should also move to the extension form, so all the files stay consistent.

The fix is to rewrite each wrapper chain as a chain of extension calls, such as `UUIDFilter_InputAdapter.obj().nullable().present()`. The file imports `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present` from `com.apollographql.apollo3.api` and drops the `Adapters` import. The order matters. The old nested form reads from the outside in: `_present(_nullable(_obj(X)))`. The chained form reads from the inside out, so `obj` comes first and `present` comes last. For `_and` and `_or` the chain becomes `obj().list().nullable().present()`, which keeps a nullable list of non-null filter objects. Reordering `list` and `nullable` would change the meaning. The flags become `NullableBooleanAdapter.present()`.

I also considered adding a small local `Adapters` object that forwards the old names to the library functions. That would keep every call site as it is. I prefer to use the real API. A shim would be one more layer of our own to maintain, it would hide which library calls are actually used, and I would have to decide what `_list_2` means, which is unclear from the name alone. Rewriting the call sites follows the library's documented form, and the intent stays readable.

The cases that matter are the ones the comments describe. An `Absent` field must still produce no key, and that comes from the `is Optional.Present` guard, which stays the same. A `Present(null)` value must still write an explicit `null`, which `nullable()` handles. The relation filter `pb_transactions_invoice_id_list` must stay a single nested object, not an array. `_not` and the `_and`/`_or` elements recurse back into `PbInvoiceFilter_InputAdapter`, and the self-reference inside the object's own `toJson` is fine with the chained form. I am leaving `fromJson`, the writer names and the field order alone. Several comments still mention `_list_2`, `_nullable` and `_present` by their old names. Their behavioural descriptions still hold, but the names are now stale, and they are worth a later cleanup.

The same rewrite has to be applied to every other generated filter adapter that imports `Adapters`, including SchoolGradeFilter, BookRequestFormFilter and NewsFilter, and the rest of the package. Each file needs the same import block. The `list` import should stay only where a list field exists, so that unused-import warnings stay low. After that, I need to check that nothing else in the module still refers to `Adapters`.

A test should serialize `PbInvoiceFilter` and compare the JSON exactly. With only `id` present, the output should be `{"id": {...}}`. An explicit null should produce a null value, and an absent field should produce no key. `_and` with two filters should produce a two-element array of objects. `_not` nested twice should produce two levels of nesting. Each Exist/Exists flag should write true, false and null as plain values. The `pb_transactions_invoice_id_list` field should be written as a nested object.